Several analytics call sites no longer compile against GATrackHelper. Some leave out pageName or value, and others pass named arguments under names the helpers don't declare. Callers should be able to leave out pageName and value when they don't apply, so tracking calls stay short and the build succeeds.

Right now gaTrackScreen and gaTrackEvent both require pageName, and gaTrackEvent also requires value. Both are nullable, but neither has a default. Some callers, such as the Home event tracking in MainActivity, pass only context, screen, eventCategory, action and label. That fails because pageName and value have no default. I'll give pageName and value a null default, matching customDimensions and dynamicAnalytic. Making these optional instead of writing null at every call site keeps the calls readable, and null already means "not applicable" to these helpers.

The other compile failures come from wrong named arguments, and a default won't fix those. Each caller has to use the real parameter names: screen rather than screenName, eventCategory rather than pageCategory, action rather than eventAction, label rather than eventLabel, and dynamicAnalytic without the trailing s. The EditTextMeasures constructor calls in the text editor and page edition screens need the same kind of rename. Callers that already pass pageName positionally keep working unchanged. A compiling build covers most of this; a quick check that an omitted pageName reaches the tracker as null would pin the default.